The enhancers and handlers still cast the result of every `getService(...)` lookup to the interface they just passed in, as in `(IWorkItemServer) getService(IWorkItemServer.class)`. Now that lookups are typed by the requested class, these casts are noise. They clutter every service fetch and hide real casts. The code should read cleanly, with the same behaviour.

In the test suite PUT enhancer, `enhance` fetches five services, each through a cast. These are IIntegrationService, IContributorService, IRepositoryItemService, IWorkItemServer and IPermissionService. The lookup on the base class, reached through `AbstractProcessEnhancer`, probably returns the type of the class argument now, so every one of these casts is redundant. The same pattern shows up in the test plan, test case and requirement enhancers and in the execution record GET handler. I drop the casts at every such call, including `super.getService` calls and inline uses like the contributor lookup in the requirement approvals. That way the whole codebase reads the same.

I keep the casts that still convert something: the `IVersionedTestSuiteHandle` cast on `getItem`, and the full-state casts. Those narrow a general return type. I could suppress warnings instead of deleting, but that keeps the noise. Runtime behaviour doesn't change, so a clean compile and the existing PUT enhancer tests are enough to confirm it.